The shared drawing base class, the wave model and related tools have had their method names reworked, so the Elliott wave drawing no longer lines up with them. Its overrides for opening the degree settings, clearing the hovered wave when the mouse exits, and exposing its component model no longer match. Its flat-correction query for the ratio menu does too. The wave drawing should compile and behave as before under the new names.

WaveDrawing overrides three base hooks under their old names. One opens the WaveDegreeUpdater after setting InstrumentSetting.instrument to the active instrument. One clears hoveredWave when the mouse exits and redraws only if something changed. One returns getStyle() as the component model. The ratio-analysis submenu also asks WaveModel whether the figure is flat. All three overrides carry @Override, so once the base methods are renamed they stop compiling rather than silently turning into dead methods. That is why I am renaming them rather than adding bridge methods: onPoint, onMouseExit and getStudy. Callers in other files are moving the same way, for example createTool becoming createDrawing.

The WaveModel call becomes isDeepCorrection. I am keeping the local variable name flat because the switch below reads it. Still, I need to confirm that the renamed method answers the same question. If its meaning is inverted, the RATIO menu entries for each wave type would flip. I want to check other subclasses for leftover old-named overrides. A test should pin down that the point action opens the degree dialog, that exit clears the hover, and that the ratio menu entries stay unchanged for flat and non-flat corrections.